The wsutils adapters and view holders look up layouts, view IDs and drawables through the AppResources wrapper (AppResources.DrawableResources, AppResources.LayoutRes, AppResources.IdResources) instead of the library's generated R class. This adds an indirection that every new resource must go through and keeps code from referencing resources the usual Android way. We want SocialNavigator and the other adapter classes to reference the library's own resources directly via com.ixlelio.wsutils.R, with the same icons, layouts and views as today.

Right now SocialNavigator imports com.ixlelio.wsutils.AppResources. When the origin string is not null, it picks an icon for the image view from AppResources.DrawableResources. FACEBOOK, INSTAGRAM, TWITTER, YOUTUBE, FLICKR, TUMBLR and INTERNAL each map to their own icon, and any other value falls back to icon_domain. A null origin touches nothing. The same wrapper shows up across the adapters: PostAdapter inflates through AppResources.LayoutRes, and the view holders (BoardViewHolder, ChannelViewHolder5, UploadedImageViewHolder, PostAdapter's inner holders) look up views through AppResources.IdResources and icons through AppResources.DrawableResources.

The fix is to reference the generated com.ixlelio.wsutils.R directly: R.drawable for icons, R.layout for inflation and R.id for findViewById. I'm not keeping AppResources and slimming it down, and I'm not redirecting its fields to R. Either way the extra layer stays, and it has to be kept in step with every new resource. Going straight to R drops that upkeep and matches how the library already owns these resources. Because both paths name the same resources, behaviour stays the same. The switch in SocialNavigator keeps its exact cases, its default branch and its null guard. Only the resource reference changes.

The work runs across many files, and some of them I haven't opened yet. I need to find every remaining AppResources reference in wsutils and check that each name exists in R under the expected type, for example icon_user, icon_domain, icon_collage and ic_icon_next. Whether AppResources itself can then be deleted needs a look at any callers outside these adapters. To test, I'd bind SocialNavigator's icon for each origin, plus an unknown one and null, and check the drawable set on the view. For the adapters, I'd inflate each view type and check that the holders find non-null views.